Warnings logged from DownloadPaths appear under the meaningless tag "f", which makes them hard to find and filter in logs. Its static setup also builds a list that is never used, and the setup method has an unclear numbered name. Logs should show a clear tag and the class should read cleanly.

Right now DownloadPaths uses TAG = "f" when it calls Logger.logWarning. The static block builds a new ArrayList<Object> and throws it away, then calls initialize2(). That method already logs "initialize()" as its own name, so the name "initialize2" does not even match what it reports. I'll set TAG to "DownloadPaths" so the log lines say where they come from. I'll drop the unused allocation, and with it the ArrayList import. I'll also rename initialize2 to initialize to match the log text. The try block inside initialize that loads storageList stays as it is, so class loading still survives failures.

initialize is public, so other callers of initialize2 would break at compile time. I still need to search the project for references and update them. The search should also cover strings or reflection that look the method up by name. There isn't much logic to test here. A useful check is that loading the class sets up storageList once and that the warning is logged under "DownloadPaths".